The sign picker binding registers its views by raw integer resource ids, for example 2131362198. These numbers go stale whenever resources are regenerated, and nobody can tell which view each one means. The view-id table should refer to the named resources so the slot mapping stays correct and readable across rebuilds.

Today the static initializer of SignPickerBinding fills sViewsWithIds with seven hard-coded integers mapped to binding slots 5 through 11. These views have no binding expressions; they are only handed to the base constructor. If resource ids are renumbered, these literals can silently point at the wrong view or at nothing, and a slot would then come up null or hold the wrong view. I'm replacing each literal with the matching R.id constant: frameLayout, button_back, linearLayout, compatibility_sign_1, compatibility_sign_2, compatibility_text and signs_list. I keep the slot numbers exactly as they are. Only the key changes, so the order must line up one-to-one with the current numbers.

The file needs an import of com.telrorio.dailyhoroscopesseven.R. The sibling bindings, SignsDetailBinding and the two countdown bindings, carry the same kind of literals, the countdown ones also including R.string ids in getString calls, so I'm converting them at the same time to keep the mapping consistent. A test should inflate the layout, check that each slot 5 to 11 resolves to the view with the expected id, and check that neither mode button click breaks.